When more than one photo-edit GL surface view exists at the same time, releasing the frame buffers in one view forces every other view to rebuild all its filters. Each view's readiness should depend only on its own buffers. The final on-screen draw should also always cover the view's current surface size.

Right now `frameBuffersReady` is a static volatile flag, and its comment says plainly that every instance shares it. If one view releases its buffers and clears the flag, every other live instance sees it cleared and rebuilds its whole filter chain on its next draw, even though its own frame buffers are fine. That costs work and couples views that have nothing to do with each other. Making the field an instance member keeps it volatile for cross-thread visibility while tying readiness to the view that owns the buffers. I also need to check that every access goes through an instance and that nothing refers to it as `PhotoEditGLSurfaceView.frameBuffersReady`.

In the draw path, `viewportRect` is logged and passed to `screenDisplayFilter.setScreenDisplayRect` without being set first. It probably keeps whatever an earlier step wrote into it. Setting it to `0, 0, surfaceWidth, surfaceHeight` just before use ties the screen display to the current surface size. A test should run two instances, release one, and check the other does not rebuild its filters. It should also check that the display rect follows a surface resize.